The WebView loading task in GetWebViewAsyncTask is harder to read than it needs to be. The client is written with a fully qualified class name, and a throwaway local variable holds the nested task before it runs. The code should be tidied without changing how link clicks are handled.

Right now the task installs a client on webView by naming android.webkit.WebViewClient in full. Inside shouldOverrideUrlLoading, when isload is set, it calls webView.loadUrl(urlStr) and clears the flag. Otherwise it builds a new GetWebViewAsyncTask with context, webView, urlStr, lose_rl, progressBar and topBarTitle, stores it in a local ell, and calls execute(). Either way it returns true. The local adds nothing, and the full package name is noise. I'll use the simple WebViewClient name and chain execute() straight onto the constructor.

The short name only compiles if WebViewClient is imported and nothing else in the file's imports has that name. I still need to check the import list. Behaviour must stay the same: same constructor arguments, same execute() with no parameters, same return value. So there's nothing new for a test to cover beyond the existing link-click and load paths.